Chat messages need to upload pictures, voice and video through the shared file upload task. Today every caller has to know the full upload address and pass it as the first argument to execute. The chat code instead calls with the device imei, the local file path and a city, and it expects the task to pick the right server address itself: one address for video and audio, another for images. Tests and other deployments also need to point uploads at a different server, the way the chat HTTP requests already do through the `travel.server` system property, without changing any code.

FilePostUpload is an AsyncTask. Its doInBackground reads params[0] as the upload URL and params[1] as the local file path. If there are fewer than two params, or either one is empty, it returns null, and onPostExecute reports that as a failure. Caller headers are logged and then added next to the fixed ones. The class also still imports UtilsLog from com.solvivo.app.utils. The logging helper now lives as UtilLog in com.solvivo.travel.util, so those calls and the import have to follow it, or the file probably won't compile. Any other users of the old name probably need a look as well.

The chat side wants to say what kind of upload it is rather than where to send it. I'll add a constructor that takes a kind on top of the existing (backData, header, progressBar, object) one. ChatConstants.UPLOAD_VIDEO selects UPLOAD_URL, which covers video and audio. Any other kind selects IMG_UPLOAD_URL. I'll resolve the address once, in the constructor, and store it. Then in doInBackground, when the address is set and at least two params arrive, I'll rebuild params as (stored URL, params[1]). That way the existing validation and upload path run unchanged, and the old "URL first" callers keep working because the field is only set through the new constructor. The imei and city arguments are accepted but not sent for now. The extra (backData, header, city) constructor only delegates, to give chat callers a matching signature.

For the host override I'll follow what ChatHttp.parseUrl does. The path starts at the first '/' after "http://".length(). The host part is replaced by System.getProperty("travel.server") when that property is set, and otherwise the constant's own host is kept. This relies on the constants being plain http URLs that have a path. An https address or one without a path would be split wrongly or would throw, so the constants in ChatConstants still need a check. A call with a single param still falls through to the null result, as it does today.

A test should pin down several things:
- UPLOAD_VIDEO selects UPLOAD_URL and any other kind selects IMG_UPLOAD_URL.
- Setting travel.server swaps only the host and keeps the path.
- With the kind constructor, execute(imei, path, city) uploads to the resolved address using the given path.
- The older constructors still treat params[0] as the URL.